The helper that converts background format, date format and date separator settings between stored names, numeric ids and display labels sits in a class called f_2. That class lives in the com.google.android.material.datepicker package, and its methods have one-letter names (a, b, c, d, g, h, l, o, p, f). Call sites such as the background settings screen are hard to read and easy to get wrong. The helper should live in the app's own package and have descriptive method names. Behaviour must not change.

Right now BackgroundSettingActivity builds the format item's summary with getString(f_2.g(f_2.a(...getBackgroundFormat()))). When a result comes back, it turns the returned format into an id with f_2.a. It saves f_2.l of that id under "background_format" and sets the summary from f_2.g. Nothing about this code tells a reader that a maps a name to an id, l maps an id back to a name, and g maps an id to a label resource. The class also sits in a library package that has nothing to do with it. I plan to move the class to app.util as SettingFormats and give every method a name that says what it does, for example backgroundFormatId, backgroundFormatName and backgroundFormatLabel. The bodies stay the same. Wrapping the old class would leave the misplaced package in place, so I'm moving it instead.

The rename reaches beyond this screen. BackgroundSettingItem, DateSettingActivity and SettingSelectAction all call these methods and need the same import and call updates. Any other caller I find has to change too, or the build breaks. A test should check that every name maps to an id and back to the same name. It should also check that labels still line up with their ids, and that an unknown name still throws IllegalArgumentException.